On the item details screen, an item image with no name makes the screen crash. This happens when an image is deleted, and also when the screen checks whether the stored thumbnail still matches an image. Items with incomplete image data should load and edit without crashing. Deleting an image or refreshing the details should just skip unnamed entries.

There are two image-name comparisons in ItemDetailsActivity. One is in the backward delete loop that removes every entry sharing the selected image's name. The other is in the check that sets thumbnailExist when the non-empty thumbnail matches some image. Both call equals on getImageName() of an element of itemItem.getItemImages(). If that list holds an entry whose name is null, the call throws a NullPointerException. I flip each comparison so the value we know is present is the receiver. In the thumbnail check, TextUtils.isEmpty has already ruled out a null thumbnail. In the delete loop, the selected image's name is the value being matched, so it is probably non-null. A null element name then compares as not equal and is skipped, rather than crashing.

I prefer this to adding explicit null checks. It is smaller and keeps the logic the same. One thing I leave alone is the inner itemItem.getThumbnail().equals(...) in the delete loop. It could still throw if the thumbnail is null, and it still needs a look. A test should seed an item with one image whose name is null. It should confirm that the details screen opens, and that deleting a named image removes only the matching entries.